The rectify screens still override the old hook names of the shared image-grid adapter (`onDataCountChanged`, `initRecycler`, `bindData`) and load thumbnails with the generic `loadImage`. They need to follow the renamed adapter API and the file-image loader so they build and behave as before.

Here each screen builds an anonymous subclass of the common recycler adapter. It overrides `onDataCountChanged(int)` with an empty body and `initRecycler(CommonRecyclerView, ViewGroup)` with an empty body. It also overrides `bindData(holder, FileBean, position)`, which finds `image_iv`, loads the `FileBean` through `ImageLoadUtils.loadImage`, and wires a click to `previewImages(images, position, v)`. The shared adapter's abstract hooks are probably being renamed to `onItemClick`, `initRecyclerView` and `bindItem`, and `ImageLoadUtils` probably gets a `FileBean`-specific `loadFileImage`. If so, these overrides no longer match and compilation fails.

I'll keep the overrides as they are and change only the names. The bodies stay as they are, and the two empty hooks stay empty. The sibling required-rectify activity has the same block and needs the same edit. Any other subclasses of that adapter probably need it too, so I should search for them. The empty hook now reads as an item click while thumbnail taps still go through the image view's own listener. I should check that this doesn't cause duplicate handling. A quick check that thumbnails still render and open the preview at the tapped position is enough.